In the schedule conditions form, removing a non-recurring condition row leaves its group in place in the list of groups. After a removal, the rows that follow are paired with the wrong groups when the form is collected, so values can land on the wrong schedule condition. Every remaining row should always be paired with its own group, and removed groups should still be sent as destroyed.

Right now the collection loop pairs each row binding with groups[index++], so rows and groups line up purely by position. removeConditionGroup looks up the group at the row's index in nonRecurringViews, marks every condition in it destroyed with a null remindValue, and removes only the row. The group stays at its old index. As a result, every later row shifts down one position in nonRecurringViews but not in conditionGroups, and gets paired with the previous row's group. The existing comment even admits this. The destroyed group has to stay in the list so the deletion still reaches the server, so I can't just drop it.

My fix keeps one invariant: the first nonRecurringViews.size entries of conditionGroups belong to the live rows, in order, and destroyed groups sit after them. On removal I take the group out at the row's index and append it to the end. When a row is added I insert its group at index nonRecurringViews.size rather than appending, so it comes before any destroyed groups. This assumes the row has not yet been added to nonRecurringViews at that point, which I still need to check. I also need to check that the collection code still returns the trailing destroyed groups after the loop over views ends.

A test should add three rows, remove the middle one, and check that rows one and three keep their own values. It should also check that the removed group is still sent as destroyed, and that a row added after a removal gets its own group.